PerfPrefs.getAppContext currently gets the application context from CoreApp. It should come from the Firebase app instance instead, so the perf preferences don't depend on CoreApp. It must still return null when nothing has been initialized yet, rather than throwing.

Right now getAppContext calls CoreApp.getInstance() inside a try block and returns null if that throws IllegalStateException. Otherwise it fetches the instance a second time, calls checkState() on it and reads its context field. I want the context to come from FirebaseApp, whose getApplicationContext() returns the application context directly. So I swap the import and keep the same structure. The guard call becomes FirebaseApp.getInstance(), which probably throws IllegalStateException when the default app isn't initialized. After that I return app.getApplicationContext(). The checkState() step goes away because FirebaseApp has no such call.

The null-on-uninitialized behaviour has to stay. Callers of getAppContext probably rely on it early in startup, and I should check them for that. A test should pin down two cases: null before FirebaseApp is initialized, and the application context after.